The app launcher test starts the app, follows each screen the app opens on its own, prints it and saves a screenshot. It stops as soon as a screen waits for the user, such as a login or a choice screen, so nothing beyond that point can be reached or captured. I want a way to play the user when running it: give a list of visible texts through a system property, -Dpeachu.taps="text,text,...". On a waiting screen, the launcher taps the view showing the next text and keeps going. Each resulting screen, or the changed state of the same screen, is shown and saved as before.

Today the loop in AppLauncher builds each activity, idles until it finishes or starts another, then shows it and takes the next started activity. Host screens, those with an intent that has no component (the permission request, for example), are skipped in a small inline loop. If no app intent follows, the loop ends: it reports the latest toast and stops. So any screen that needs input is a dead end, because the runner has no way to act on it.

I want the taps to be a plain comma-separated system property read into a queue, with entries trimmed and empty ones dropped, so an unset property means no taps and the old behaviour is kept. The skipping of host screens is now needed in two places, once after the screen first settles and again after each tap, so I move it into a helper. After a screen settles with no next intent, I take the first queued text and search the visible view tree from the decor view for a TextView whose text matches exactly. If nothing matches I stop rather than drop the text, so an unexpected screen ends the run the same way it does now. The matched TextView is often only a label inside a clickable row or card, so I walk up through parents until I reach one that is clickable, then call performClick. Searching by exact visible text matches how a user sees the screen, and it avoids needing view IDs from the app.

After a tap I idle again, up to 5000 ms, until the activity finishes or a new one starts. If no new app screen appears, the tap probably changed the current screen in place, so I show it again under the next number and try the next tap. The outer limit of ten screens is still checked only before starting an activity. Screenshots taken after taps count toward n, so fewer new activities may be followed. A hidden parent excludes its whole subtree, so matches inside it are skipped.

The class doc comment needs to describe the new property. To check it, run with a known sequence of button texts and confirm that each "tap:" line appears, the expected screens follow, and a text that is missing stops the run without error.